On the add/change terminal screen, the vehicle picker skips cars with no ID or no plate number. When such cars exist, choosing a plate can select the wrong vehicle. The chosen plate should always pick the matching vehicle.

Right now the picker dialog loads every vehicle for the customer from VehicleDB into vehicleList. It then builds the plate-number list from that, keeping only vehicles with a non-zero ID and a non-empty plate. The wheel shows only the filtered plates, but its positions are probably used as indexes into the unfiltered vehicleList. Any skipped vehicle that comes before the chosen one shifts the index, so the wrong Vehicle is picked, or the index can run past the intended entry.

I keep the filter and make vehicleList hold exactly the vehicles that get a plate in the wheel, adding each one alongside its plate in the same loop. That way the two lists always line up by position. Searching by plate string on selection would also work, but plates might repeat, so keeping both lists parallel is simpler. The same picker in the BLE upgrade screen has the same flaw and needs the same fix. A test should include a vehicle with ID 0 or an empty plate before a valid one, and check that choosing the valid plate selects that vehicle.